The text appearance class and its font callback depend on helpers with unclear names: `o_2`, `g_2`, `I.b_2`, and styleable arrays reached through `G2.a_2`. Nobody can tell from reading which font is loaded, how failures are reported, or which attributes are read. Related widget classes have the same problem.

I want this code to call the public AndroidX and Material Components APIs directly, and to read attributes from the Material library's own styleables. Behaviour should stay the same: the same fonts, failure codes, caching and paint styling. That makes the code understandable and lets it follow library updates.

`TextAppearance` reads two styleable arrays, `G2.a_2.J` and `G2.a_2.y`, by index, and loads fonts through three calls on `o_2`. The first is `o_2.b` for the blocking load. The second is a long `o_2.c` overload taking a `TypedValue`, a style of 0 and two booleans; depending on the last flag, it either loads asynchronously into a callback or only probes a cache. `applyFontToPaint` passes the typeface through `g_2.F` and keeps a non-null result. The callback class extends `I.b_2` and overrides `j` and `k`, and nothing in the names tells which of the two is failure and which is success. The code works, but it can't be reasoned about.

From how each call is used, I can map it onto a public API. The blocking load is `ResourcesCompat.getFont(context, id)`. The asynchronous load is `ResourcesCompat.getFont(context, id, callback, null)`, where the null handler means delivery on the main thread. The cache-only probe, the `o_2.c` call with a null callback and the final flag true, matches `ResourcesCompat.getCachedFont`. The restricted-context branch in `getFontAsync` calls `a(-4)` on the callback, which becomes `callbackFailAsync(-4, null)`. `g_2.F` with a `Configuration` and a `Typeface` is `TypefaceUtils.maybeCopyWithFontWeightAdjustment`, and the existing "non-null replaces" logic stays as it is. After this, `TypedValue` is no longer needed.

I prefer the public entry points to wrapping the opaque helpers in renamed local methods, because the wrappers would still hide the real semantics. I'm not touching the glide `d_2` colour helper or the `r5.b_2` callback type here. They are separate concerns and can be handled on their own.

The styleable swap carries the most risk. `textSize` comes from index 0, colours from 3 and 4, and the shadow values from 8 and 9. `hasLetterSpacing` reads index 0 of the second array. These indices only stay correct if `com.google.android.material.R.styleable.TextAppearance` and `MaterialTextAppearance` list their attributes in the same order as the arrays they replace. I need to check that order against the library, and if it differs, switch to the named `R.styleable.*_android_*` constants rather than keep raw numbers. I also need to check that `callbackFailAsync` posting the failure keeps the contract that `fontResolved` ends up true and `callback.U(-4)` fires. It's unclear whether the old `a(-4)` was delivered synchronously, so callers that read state right after `getFontAsync` still need a look.

The callback class has to change along with this. `TextAppearanceFontCallback` extends `ResourcesCompat.FontCallback`, `j` becomes `onFontRetrievalFailed` and `k` becomes `onFontRetrieved`. I'll rename them with `@Override` kept, so the compiler confirms they really override something. The same cleanup applies to `MaterialThemeCheckBox`: it moves to `AppCompatCheckBox` and `CompoundButtonCompat.getButtonTintList`/`setButtonTintList`. Other classes referencing the old helpers probably need the same treatment.

Tests should cover several things:
- The attribute values, text size, the colour indices, the shadow fields and `hasLetterSpacing` for both unset and explicit 0, come out right for a known style resource.
- A restricted context reports -4 and sets `fontResolved`.
- A successful async load stores `Typeface.create(font, textStyle)`.
- The cached-font check returns false for font id 0 and for uncached fonts.
- `applyFontToPaint` still uses the weight-adjusted copy when the configuration asks for it.